Several Robolectric tests make up a fake photo from the system picker by writing a blank JPEG of a given size into a file. Each test repeats the same Bitmap-create-and-compress code inline, including DynamicTest's publish flow and ProfileTest's avatar pick. Tests should be able to ask for a picked photo of a chosen size in one short, shared step, so that new tests stay short and consistent.

Today the publish test in DynamicTest builds each photo for the picker by opening an output stream on a cache-dir file and compressing a blank ARGB_8888 Bitmap of the given width and height as JPEG at quality 90. ProfileTest does the same for a 48 × 48 avatar. These are the only reasons both files import android.graphics.Bitmap. The logic is identical except for the file and the size, so I'll move it into a small internal helper in the testing package, beside LocalApiServer. It takes the file, width and height and returns the same File, which keeps both call sites as single expressions: the mapIndexed in DynamicTest still yields a list of files, and ProfileTest still gets the photo it passes to receiveResult.

Returning the file, rather than the Uri, keeps the callers free to wrap it with Uri.fromFile as they already do, including the ClipData with two items. Once the call sites move over, the Bitmap imports drop out of both tests. BitmapFactory stays in DynamicTest because it is still imported there. The same cleanup direction shows up elsewhere, where the startInitSys config setup is being folded into a server helper. Behaviour should not change. The existing assertions on the picked photos, such as decoded sizes, remain the real check, so no new test is needed beyond these still passing.